The L1 meeting tests drive the UI by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered by something else or too small to hit. So the create, join and cloud-tip flows can pass while a real user could not tap the buttons. We also have no visual record of these screens from the tests. Clicks in these tests should behave like a real finger. The create screen, the join screen with its cloud tip, and the update-version dialog should each be captured as a screenshot and checked for basic usability.

Today the join helper fills meeting id, password and nickname, then calls performClick on btn_join. The create test asserts the start button is enabled right after typing the password, then calls start.performClick(). The cloud-tip test closes the tip with performClick on cloud_close. performClick ignores whether the view is laid out, visible on screen or obscured. So these tests prove only that a listener exists, not that the UI can be used. The tests for the update dialog and the join tip check text but never look at how the screen renders.

I'll route every click through a shared Finger helper in com.elsavia.tjapp. Its tap takes either a view or a page plus an id, and probably dispatches a touch at the view's on-screen position after checking it can be hit. I'll add shot, which captures a named screenshot ("meeting-l1-create", "meeting-l1-join", "meeting-l1-update"), and assertUsable, which probably checks things like visibility and touch-target size for the subtree. I'd rather reuse one helper than write a local tap method in this class, because other test classes likely need the same behaviour. I still need to confirm that Finger exists with these signatures, since nothing else is changing alongside this.

For the two activity screens I pass the window's decor view, so the whole page is checked. For the update dialog I pass the cu_confirm_content TextView itself, because the dialog lives in its own window, not the page's decor view. Ordering matters. The create shot and usability check run after the password makes start enabled, so the assertion sees the final state before the tap. In the join test they run after the tip is visible and before it is closed. What the tests should pin down is that the same outcomes still hold when clicks go through a real touch path: the meeting screen shows the leave label, the tip goes GONE and the preference is written.